The data-binding classes refer to their shared base class by the unclear name p_2, both in imports and in static calls like p_2.h(...). The project wants every binding to refer to the base as androidx.databinding.ViewDataBinding instead. Readers should not have to guess which class these call sites mean.

Right now ExperienceFormBindingImpl imports androidx.databinding.p_2 and calls its static h(view, 16, null, VIEW_IDS) in the public constructor. It passes the resulting Object[] to the private constructor. Many sibling bindings do the same with p_2, either extending it or calling p_2.h. Since the base is going to be known as ViewDataBinding, a rename in one place would break compilation everywhere else. So I am switching every reference in one sweep. That covers the import and the static call here, the extends clauses in the abstract bases, and the fully qualified calls in the other Impls. Leaving a type alias or keeping both names would just prolong the confusion.

Only the class name changes. The argument values (16 here, with null for includes) and VIEW_IDS stay exactly as they are. So the slot layout described in the comment, where 1 is the name field, 2 the description and 3 the checkbox, keeps matching. The other imports, including the unclear e0_2, are outside this rename and are left alone. A build of the whole module is the real test. Beyond that, inflating this form and checking that those slots map to the right views would confirm that behaviour is unchanged.